Several helpers in the masking and randomisation utilities break on inputs that are not small or plain ASCII. The check-digit routine fails once the kept digits are too long to fit in an int. The character-pattern routine and the pattern-driven masking routine misbehave on non-ASCII text: output gets misaligned, truncated or corrupted. The SQL tokenizer splits "!=" apart, so conditions written with it are not recognised as a single operator. All of these should handle realistic data: long numeric columns, accented or other multi-byte characters, and SQL that uses "!=".

The check-digit routine keeps the first colsize - 1 characters of the masked value and appends 9 minus that number mod 9, which always gives a digit from 1 to 9. It parses the kept part with Integer.valueOf. For wider numeric columns, where the kept digits exceed int range, this throws a NumberFormatException instead of producing a digit. The file already works with BigInteger for the key arithmetic. So I want to parse the kept digits as a BigInteger and take the remainder by 9 there. The result is below 9, so intValue is exact, and the 1–9 guarantee and the documented "1234" → "12348" example still hold.

getPattern takes szInput.getBytes() but loops up to szInput.length() and writes one output byte per character. With any multi-byte character in the platform encoding, the byte array is longer than the character count. Indices then drift, the classification runs on fragments of encoded bytes cast to char, and the tail of the string is never examined. Working from toCharArray keeps one entry per char, so Character.isUpperCase, isLowerCase and isDigit see real characters. bOut can stay a byte array, because it only holds the ASCII codes 'A', 'a', 'N' and '-'.

The pattern-driven masking routine has the same mismatch. bInput comes from getBytes and bOut is a byte array sized by character count. Each generated value is stored with a (byte) cast, which truncates anything above 127 and would corrupt any non-ASCII character copied through unchanged. I plan to switch both bInput and bOut to char arrays and cast the generated offset to char. bPattern can stay bytes, since the pattern is built from ASCII codes. I still need to check every other read of bInput and bOut in that loop, and how bOut is turned back into a String, so they compile and behave with char.

In the SQL normaliser, ">=" and "<=" are parked as placeholders before "=", "<" and ">" are padded, but "!=" is not. The "=" padding turns it into "! = ", and the later "!=" replacement then matches nothing. Parking "!=" as a third placeholder before the padding, then restoring it as " != " along with the others, keeps the operator whole. Tests should cover a check digit for a kept part of fifteen or more digits; getPattern on mixed input with accented capitals, such as "Äb1-" giving "AaN-"; masking of a non-ASCII string that keeps its length and its pass-through characters; and "a!=b" normalising to "a != b" so a column next to it is still found.